The activities build the paths to the user profile text file and the profile picture from a hardcoded "/data/data/com.midavo.ramadan/files/" directory. On devices or user accounts where the app's private storage lives elsewhere, these files are not found. Profile details and the profile picture should load from the app's real private files directory on every device.

In this recipe detail activity, userProfileFile is a field initialised to a literal path under /data/data/com.midavo.ramadan/files. The profile picture path dest in onCreate is a similar literal. That directory is only the conventional location. With secondary users, or on builds that place app data differently, the real files directory differs, so reads through fIn and BitmapFactory.decodeFile quietly miss. The comment says getRoundedShape swaps in the default drawable for a missing file, so the failure is easy to overlook.

I can't call getFilesDir() in a field initializer, because the Context isn't ready until onCreate. So I'll leave the field unset and assign it right after super.onCreate, before anything reads it. I'll build dest the same way. The same literals appear in the other activities, and some also have a locationFile path, so I'll apply the same pattern across them all. Wherever these files are written probably needs a look too, to confirm it targets getFilesDir(). A test should check that the profile text and picture load when the files directory isn't under /data/data.